Coroutine scopes across the codebase are typed with the unclear name `cg7` instead of the standard `CoroutineScope`. This makes it hard to tell what these values are and what can be done with them. Every place that holds or receives a scope should say plainly that it is a coroutine scope.

In `UnitSuspendLambda.b`, the first argument is cast to `cg7` and held as `coroutineScope`. The variable name already says what it is, but the type hides it. Other parts of the project hold the same values under the same opaque name. Examples are the scopes remembered through `xxp.p` in the composables, the `scope` field of `DispatchAction2`, and parameters such as `animateTransform` and `startCollecting`. I am switching all of them to `kotlinx.coroutines.CoroutineScope` together. If only some were switched, casts and call sites would disagree on the type.

The change here is only the import and the cast inside `b`. The branch logic switching on `variant` stays as is. I am not adding a wrapper or alias over `cg7`, because that would just keep two names for one concept. The one thing I still need to check is whether anything else in this file, or in files not yet updated, still refers to `cg7`. A test should confirm that `b` still accepts a real `CoroutineScope` as its first argument without a cast failure, and that each variant behaves as it did before.